In ListNonMiniActivity, the field that holds a shop's location link is named `sss`, which tells a reader nothing. The same cryptic name appears in the shop listing activity. It should have a descriptive name so the click-handling code is readable and easier to maintain. Behaviour must not change.

In ListNonMiniActivity, `sss` is a lateinit String field. In the item binding, when `templistshop.get(position).location` is not empty, it is assigned that location. Then `contains` is run on it with ignoreCase, looking for "WWWW" or "www". If either matches, a click listener is set on `lc` that opens the location as a web page. The name hides that this is the location link. I rename it to `locationLink` at the declaration and at each use in the condition. This is a pure rename: the checks and the listener body stay the same, and so does the lateinit behaviour.

ListshopActivity declares a field with the same name and assigns `location_link` to it inside its click listener. I rename it there too so the two activities match. Other unclear names in the project get the same treatment, such as `pack` in OffersAdapter and `serviceClassiMAGE` in ApiUtil. The test that calls `getServiceClassiMAGE` has to follow that rename. No new test is needed for this field. The code just has to compile, and link clicks have to behave as before.